The reminder screen's preview builds its sample santri entry with the old model type. Meanwhile, the reminder actions and the screen's data now work with the reminder's own santri record. Bring the preview in line so it renders the same kind of data the real screen receives and stays consistent with them.

Right now ReminderAlertLambda fills the preview list with a single model.SantriEntry ("N01", "ARN123", "FULAN", "62-8000000000", 27, 26, 1). The rest of the reminder flow is moving to app.reminder2.ReminderSantri. ExportReminderAction casts each list item to it, SendReminderAction takes a List of it, and the page view model loads and filters it. A preview still holding SantriEntry would hand the screen objects that those casts reject, so a preview that exercises them would throw ClassCastException.

The fix is to swap the import and build the same sample with ReminderSantri. I assume its constructor takes the same seven arguments in the same order, and I still need to check that. I keep the values as they are, along with EmptyItems and the no-op callbacks, so the preview stays inert. A test should pin down that the preview list holds a ReminderSantri whose name, nip and phone the export action reads without error.